Several composable files import Alignment and ComposeUiNode from the androidx.compose.ui packages. The project needs them to use the e3.Alignment and e4.ComposeUiNode types, as the other screens do. The change must keep every vertical-alignment declaration compiling against androidx.compose.ui.Alignment.Vertical, so each row still gets the alignment it has today and renders unchanged.

Right now RecipeImageViewKt imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. Inside the editable branch, where the result URI delegate is still null, it builds a row. That row uses a local declared as Alignment.Vertical and filled from companion.g(). The same pattern shows up in the other screens being switched: ComposableSingletons, VerifyViewSingletons, DietAdjustmentBasisScreen, SurveyMultiSelectOptionItemKt, HorizontalProgressBarKt and PersonalInfoComposableSingletons. Once the import points at e3.Alignment, the bare name Alignment.Vertical would resolve to the nested type in e3. That is probably not the type RowKt's measure-policy call expects.

The simplest fix is to change the two imports and spell the local's type out as androidx.compose.ui.Alignment.Vertical. The companion value feeding it stays as it is. I'd rather not keep both imports with an alias, because Java has no import aliases. Rewriting the row call is also more churn than a type-name fix needs.

I still need to check that companion.g() returns something assignable to the androidx Vertical. I also need to check that every other use of ComposeUiNode in the file, such as its factory and setter accessors, exists on e4.ComposeUiNode.

For testing, the file should compile. A check should also confirm the editable, no-image row still lays out with the same vertical alignment.